The fragment component's builder entry point lives on a class named FragmentComponent, while the interface it returns is called FragmentComponent2. These names are confusing and break the usual Dagger convention. The interface should take the plain FragmentComponent name, and every fragment should keep injecting as before.

Today ProfileListFragment.injectComponent calls FragmentComponent.builder(), sets the DaoSessionProvider and a FragmentModule(this), builds, and injects. That concrete FragmentComponent class implements FragmentComponent2, and its Builder.build() returns a FragmentComponent2. The implementation holds the short name and the interface carries an odd suffix, which is backwards and unclear to readers. The plan is to rename the implementation to DaggerFragmentComponent, matching Dagger's generated-name convention, and give the interface the name FragmentComponent. I'm choosing a straight rename so the builder API is untouched: setComponent, setModule and build keep their signatures and their Preconditions checks on both required inputs.

Every caller has to switch its import and builder() call. That covers ProfileListFragment, MyAccountFragment, AboutFragment, MainFragment, TopUpFragment and the other fragments. The javadoc in ContextProvider and HelperProvider also needs updating, since it names the class that wraps those providers in DoubleCheck. The interface itself probably lives in a file not shown here and still needs a look. A build plus one fragment injection should confirm that nothing else still refers to FragmentComponent2.